The item action router, like many lambdas across the codebase, returns an unclear unit sentinel (`be.z_2.a`). The goal is for these callbacks to return Kotlin's standard `kotlin.Unit.INSTANCE`, so code reads clearly and matches what Kotlin callers expect for a unit result.

In `ItemActionRouter.invoke`, every branch of the switch on `kind` does its work and then returns `be.z_2.a`. It also declares the local `unit` with the type `be.z_2`. Case 0 and the default branch call `MomentsViewModel.handleMoment`, and case 1 calls `handleUser` with the author id. The name `be.z_2` is unclear. Its role is plainly the unit value that the functional interface expects, so I want to express it as `kotlin.Unit` and use `INSTANCE` directly.

I keep the change narrow. I change the local's declared type and the three assignments, and leave the branch logic and the `pe.j_2.e` null checks as they are. I could drop the local entirely and return the value directly. I keep it anyway, to stay consistent with sibling classes such as `PublishAction` and `GuardedAction`, which hold `unit` in a local. The same substitution applies across all the other lambda classes that return this sentinel.

One thing still needs a look: any caller that compares the result by identity to `be.z_2.a` has to move to `kotlin.Unit` too. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still dispatches to the right handler.